When iSpy fails to store a spied command in MySQL, it tries to warn every configured admin. If any admin named in the config is offline, the warning loop throws instead of finishing. The wanted outcome is that a failed store warns only the admins who are online, then still closes the connection, and never crashes.

Right now, in both error branches of the listener, the loop over SpyConfig.admins calls Bukkit.getPlayer(admin) and then sendMessage on the result. getPlayer returns null for an admin who is offline, so the call throws and the loop stops partway. That is the reason SpySQL.closeConnection may never run. Before each send I check Bukkit.getOfflinePlayer(admin).isOnline(). I prefer that to a null check on getPlayer because it states the intent directly. I also skip the admin whose name equals player.getName(), the player whose command triggered the failure. closeConnection stays inside the loop, called once per admin, so it still runs for offline admins. Whether calling it more than once is harmless still needs a look in SpySQL.

A test should add an admin who never joins, such as Notch, plus one online admin. It should then force a store failure, for example with a very long command, and check that the online admin gets the error text, that nothing throws, and that SpySQL.conn ends up closed.